On the Mine screen, tapping the settings row does not reliably open the settings screen for a logged-in user, even though a handler for it exists. Settings should open every time for a signed-in user, and users without a token should be sent to login, just like the other rows.

R.id.setting is bound in two @OnClick methods in MineFragment. onViewClicked lists it but has no case for it, so after its token check it does nothing. onViewClicked3 also lists it, and that method has the case that opens SettingActivity. A view keeps only one click listener, so the binding that is attached last probably replaces the other. Which handler ends up running depends on binding order and is not something I want to rely on. When onViewClicked wins, a logged-in tap does nothing.

I'll remove setting from onViewClicked's id list. That leaves onViewClicked3 as the only handler for setting. It keeps the login gate, so users without a token still go to LoginActivity. I'm not adding a case to onViewClicked, because that would leave a duplicate binding in place. Both Javadoc comments describe the duplication, so they need updating too.

I should also look for other ids bound in both methods. A test should pin down two things: with a token, tapping setting opens SettingActivity, and with an empty token, it opens LoginActivity.